When a member fills in the nutrition profile screen and switches height to feet/inches or weight to pounds, the profile is not submitted in those units. The submitted unit does not match what the member chose on screen, so the stored profile can carry the wrong unit or the wrong value. The unit shown on screen at submit time should be the unit sent, with the height in feet and inches or the weight in pounds as displayed.

The activity tracks the chosen unit in two places. strHeightUnit and strWeightUnit are strings ("CM"/"FT", "KG"/"LBS") that the toggle handlers flip before they rewrite heightTV and weightTV, so that the text watchers and checkValueInWeightField apply the right limits. Next to them are selectedHeightUnit and selectedWeightUnit, typed as UnitEnums. The toggle handlers never touch the enum fields, so those fields keep whatever value they started with. Submission probably reads the enum fields to decide which unit and which height or weight field to send. That fits the symptom: the screen shows ft and lbs while the request goes out in the starting units.

The smallest fix is to set the enum in each of the four toggle branches, right beside the string assignment. CM and FT_INCH go with height, KG and LBS with weight, and each is set before the text changes, just like the string. I could instead make submission derive its units from strHeightUnit and strWeightUnit, or drop one of the two representations. But I don't know every place that reads the enums, so keeping both in step is the lower-risk change. I still need to look at where the enums are first set, for example when an existing profile loads, so that the enum and the string agree from the start.

A test should go through the real screen. It fills in name, date of birth and gender, taps "ft" and then "lbs", submits, and checks that the stored user has height_unit FT with height_ftin 5 feet and 0 inches, and weight_unit LBS with weight_lbs 110. Those are the values the screen shows after converting the defaults.